The recording screen's invitation to have a chapter read by a VO Talent ("Belum sempat merekam?" with a "Pesan VO Talent" button) never says what ordering does to the writer's coins. The invitation should explain, before the writer commits, that coins are only locked once they agree to the price, and its button should match the talent picker it opens.

Right now VoOrderPrompt builds the invitation by hand: a semibold "Belum sempat merekam?" title, a HintText asking the writer to order a VO Talent, and a secondary AppButton labelled "Pesan VO Talent" that calls pesanVo. None of it mentions coins. The project already has shared composables for this kind of block, and VoOrderSummary next to it simply invokes app.ui.ScreenContentLambda. So I will do the same and have VoOrderPrompt invoke app.ui.ActionsContent with pesanVo and index 14, rather than adding a hand-written coin line here. That keeps the wording in one place. HintText then has no other use in this file, so its import goes.

The button text changes, so every test that opens the picker by clicking "Pesan VO Talent" must click "Pilih VO Talent" instead. In the writer-request test, I will assert the "Minta dibacakan VO Talent" heading and the "Koinmu baru dikunci saat harganya kamu setujui." line before clicking. One catch: "Pilih VO Talent" is also the picker's title, so asserting it right after the click proves little on its own. The steps after it still need the picker to be open, so they pin down that the pesanVo callback still fires.